When a DoubleScoreBoxView is used without text size attributes set in its layout, its header, score and footer texts end up with a size of zero and do not show. Each text should fall back to a sensible size that matches the other titled box views.

In the attribute-reading block of DoubleScoreBoxView, the six text size holders for the first and second header, score and footer all start at 0. These are probably overwritten only when the matching styled attribute is present. So a layout that leaves any of them out gives that TextView a size of zero, and the text disappears. I want each holder to start at a real dimension instead. The project already defines dimens for the titled box views: slot_machine_component_box_titled_view_subtitle for headers and footers, and slot_machine_component_box_titled_view_score_average for the score. Using those keeps this view consistent with its siblings.

I read them with resources.getDimension and call toInt(), since the holders are Ints. I'd rather set the defaults here than pass defaults into each getDimension attribute lookup, because I can't confirm how the typed array is read. I still need to check that the lookup actually passes the current value through as its default rather than a literal 0. If it does, a test that inflates the view with no size attributes should find that each TextView's size equals its dimen. Explicit attributes should still override it.